Each Robolectric test class deals with ButterKnife's click debouncing in its own way. GuideActivityTest resets the debounce flag by reflection before every test. The sign-up test idles the main looper after each click. Other tests copy their own helpers. A test that taps a bound view can still get its click silently swallowed because an earlier test's click left the static flag disarmed. There should be one shared way to perform a user's tap that always goes through, whatever ran before.

In GuideActivityTest, a @Before method uses reflection on java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" back to true. After that, readAndStart calls performClick on tv_start_now. The flag is static across the JVM and is only re-armed by a task ButterKnife posts to the main looper after a click. So a test that ends before that task runs leaves every bound view blocked for the next test. ConferenceSignUpActivityTest handles half of the same problem differently: its tapOk idles the main looper after the click but never re-arms the flag first. MineFragmentTest carries its own copy of the ReflectionHelpers trick. I want one tap(View) in TestSupport that covers both halves. It re-arms the flag with ReflectionHelpers.setStaticField, performs the click, then idles the main looper so whatever the click posted has run before any assertion.

Re-arming only in a @Before hook would not cover several taps within one test, and the sign-up test taps tv_ok three times. Re-arming inside each tap covers that case and also a leftover disarmed flag from an earlier test. With that in place, GuideActivityTest can drop the @Before method and its Field, Before and DebouncingOnClickListener imports, and call tap instead of performClick. Its assertion that the guide is finishing after "start now" should still hold, now with the looper idled. The other test classes switch to the same helper, and the sign-up test's tapOk goes away.